The football API base URL is hard-coded in more than one view model, so the app can only reach the live service. It should be possible to point the app at another API host, for example a test server, without editing code. When nothing is configured, it should keep using today's address.

Right now MatchDetailsViewModel.prepareRetrofit builds its Retrofit instance with the literal base URL string. ApiViewModel.initApiService repeats the same literal. Because of that, any test or staging setup has to patch both places, and they can drift apart. I want one shared source for the base URL that both builders call. It should read an override from the system property africafoot.api_base_url and fall back to the current address. A system property lets tests or instrumentation redirect traffic without a build flavour or resource change. The fallback keeps production behaviour as it is.

A configured value still has to meet Retrofit's base URL rules, probably including a trailing slash. The other Retrofit builders in the project probably need a look too, so none of them keep a literal. A test should pin down two things. With the property unset, the original URL comes back. With the property set, both view models use the override.